The fragment that lists watch-synced episodes still opens the episode screen through the activity extension and configures its shared-element transition through of/setUp. The other fragments now use a single shared navigation helper, and the transition API now takes from/setup. Bring this fragment in line so it compiles and behaves like the others.

ListEpisodeSyncWatchFragment handles an episode click by calling requireActivity().navigateTo with the "EpisodeFragment" tag and EpisodeFragment.newInstance(episode.id). It sets up ScreenTransition.SharedElementTransitions through of(this).setUp(binding.root). PodcastFragment and ListPodcastFragment now go through a top-level navigateTo(activity, tag, fragment, containerId). That helper replaces the container, applies a fade, and adds the tag to the back stack, so Back returns to the list. I switch this fragment to the same top-level function and pass the activity explicitly. The tag stays the same, and the default container is R.id.container. Using one helper keeps the transaction behaviour consistent, so I don't need a second extension-style path. I also rename the transition calls to from and setup. The comment still holds: the transition reads the source view that newInstance stored in the arguments.

This fragment imports navigateTo from ui.main, so the import still needs a look. Keeping the extension alongside the helper would leave two ways to navigate. A test should pin down that tapping an episode puts EpisodeFragment in the container under the "EpisodeFragment" tag, and that Back returns to this list.